A device's sheet on the devices tab only shows its state, its controls panel and its pairing code. There is no way to give a device a fresh key when the old one should stop working, and no way to see the latest picture a device has sent. Both should be reachable from the device's sheet. When a new key is issued, the sheet should show the addresses its automations call with that key, and any failure should appear as an error.

This file already holds the devices tab's helpers: searchCameras, linkTypedCamera and the circle search. Each takes the CameraViewModel, the device as a PreferenceKey, and ObservableState slots that the UI reads. I'll add two helpers in the same shape for the sheet to call. The new-key helper takes the host's connection and returns quietly if there is none. It clears the error, then calls refreshKey on the lazy cache with device.id. The result goes into camera.lightDetail, paired with the device, so the push-URL addresses show the same way they do for a newly added sensor. Any exception goes into the error state through CercleViewModel.errorMessage. The picture helper decodes the bytes from camera.loadImage into a bitmap and wraps it with ja, the same wrapper the UI code uses. It leaves null when the device has no image.

The sheet also has to reload its picture when a newer one arrives. For that, the view model's event handler should reload the devices on "device" events. Each sheet should also be keyed by device id, so that remembered state doesn't carry over between devices. A test should check three things. A frame that a device uploads shows up as an image. Renaming the device works. A new key makes the addresses show, and the device can still be deleted.